The unrated-booking presenter is written against a Retrofit call surface with unclear names: it enqueues through a method called U, takes callback parameters typed d and y, and reads the response through c() and the field b. It also imports the unrated-bookings service, the booking constants and the mark-seated response type from packages the rest of the booking code no longer uses. The presenter should read as plain retrofit2 code and use the same service, constants and response types as the neighbouring booking screens. Loading, error and seated-booking behaviour must stay exactly as it is.

Right now the presenter does two network calls. The first asks SeatedBookingsApi for unrated bookings, passing orderId, a 1-or-0 flag from isMedio and the common params. It enqueues through U with a BaseApiCallback<UnratedBookingsResponse>. On failure it turns off loading and sets the error flag on the view model, but only if callback is non-null. On response it checks response.c(), which I read as the success check, then that response.b is non-null and has a user-seated entry. If so it stores seatedBooking, pulls restaurant and orderId from it, and continues. The second call is markSeated on BookingApi, typed as SeatedResponse. It is fire-and-forget: both handlers are empty and the comment says the result is not used.

The problem is mostly about readability and consistency, not behaviour. The names d, y, U, c() and b say nothing about what they do. The sibling code is moving to the ordinary retrofit2 surface. DiningPreferenceLoader now uses retrofit2.Call, enqueue and body(). LocationRepositoryImpl now uses code() and message(). Another booking class already imports app.book.unrated.api.UnratedBookingsApi and the BookingConstants in app.booking.core. If this presenter keeps the old imports, it stays out of step with those files, or stops building once the old packages are gone.

I will import retrofit2.Call and retrofit2.Response and write the handlers against them. The call becomes enqueue, the success check becomes isSuccessful(), and the body is read through body(). I considered keeping the short names as local aliases or wrapper helpers. That would keep the unclear vocabulary alive in one corner while the other files drop it, so I use the real API directly. I will also switch the service to UnratedBookingsApi, the constants import to app.booking.core.BookingConstants, and the markSeated generic to BookingResponse. That way the callback type matches what BookingApi.markSeated is declared to return.

The conditions stay the same. The success check still comes first, then a null-body guard, then the getUserSeated() guard. The callback null checks in both branches are untouched. Calling body() several times is harmless because it returns the same object each time, so I don't need a local variable. One thing still needs a look: BaseApiCallback must declare onResponseImpl and onFailureImpl with retrofit2 Call and Response parameters, or these overrides will not compile. I also need to confirm that BookingApi.markSeated returns a call of BookingResponse and that UnratedBookingsApi exposes fetchUnratedBookings with the same three parameters.

A test should mock the unrated-bookings service and check three cases. First, a successful response with a user-seated entry fills in seatedBooking, restaurant and orderId. Second, a non-successful response, a null body, or a body with no user-seated entry leaves them unset. Third, a failure sets loading to false and error to true. It should also check that markSeated is enqueued with the expected arguments and that its result changes no presenter state.